The ongoing tap-access parking details screen doesn't build against the current details state and handlers. It reads state fields and helpers that don't exist. Even where it runs, it falls short. Snackbar messages never appear because nothing hosts them. Tapping price details does nothing. The screen has no themed background and ignores system insets. I want the screen to compile and draw on the palette background below the status bar. Snackbars should appear at the bottom inside the safe area. Price details should open an hourly rate sheet that can be dismissed. The action buttons should enable or disable with the internet connection.

Right now OngoingParkingTapAccessDetailsScreen creates a RallySnackbarHostState and feeds it through SnackbarDisposableEffect, but never places a host, so state.snackbarText can never become visible. It also remembers a showCancelParkingConfirmationDialog flag that nothing reads. It gates OffStreetParkingIndicator on ManualAnprStateHolder.rememberScaffoldState().isVisible() and wraps the details in ModalSheetComposables.Sheet. Inside, onPriceDetails is an empty lambda and onExpenseNoteClick ignores its arguments. The content composable drives its buttons from state.isActionEnabled and calls PriceHourlyRateVehicleSection, StartTimeLengthSection, NoteListItem and RallyButtons. It also reads priceDetails, duration, sessionDetails, showExpenseNote and expenseNote from the state. The state and handlers no longer match these names, so the file doesn't build.

I'll rebuild the screen around a Surface. It holds a full-size Column with the LocalColorPalette background and statusBarsPadding. The details box sits inside it, with a 40dp vertical gradient at its bottom edge that fades from transparent to that same background, so scrolled content doesn't end abruptly. Over that goes a full-width box that aligns its content to BottomCenter. It is padded by the horizontal and bottom safe-drawing insets, and it holds RallySnackbarHost(snackbarState), which finally gives the snackbar somewhere to draw. Last comes a ModalBottomSheet driven by a new showHourlyRateSheet flag. onPriceDetails sets that flag to VISIBLE and onDismissRequest sets it back to HIDDEN. This takes the place of the dead cancel-confirmation flag. I'm not reusing that flag because nothing opened it and its name describes a different sheet. The meaning of the two positional booleans passed to ModalBottomSheet is unclear to me, so I'll check the component's signature before trusting true and false.

The button state switches to state.hasInternetConnection, which the state actually has. Buttons then follow the connection and not a flag that's gone. The top bar, the sheet's hourly rate content, the offline indicator and the detail sections all depend on composables or state fields the project doesn't declare. So they move out of this file and wait until those declarations exist. For now the scrolling column keeps only its bottom Spacer and the sheet body is empty. onExpenseNoteClick leaves the content's parameter list too, because the handlers have no note callback that compiles yet. I'm renaming SnackbarDisposableEffect to ShowSnackbar because it says better what the function does. Any other callers need a look.

The handlers have to change in step. TapAccessDetailsHandlers now takes an OnCloseCallback and a State<OngoingTapAccessParkingDetailsState>. navigationCallbacks is the close lambda itself. parkingDetailsAction tracks the area tap with AreaInfoOrigin.ONGOING_PARKING and then opens area details. stopAction clears handler.noteState. That last one matters here, because ShowSnackbar calls callbacks.stopAction on every dismissal.

For edge cases, the fade strip overlays the bottom of the scroll area, so the 20dp Spacer keeps the final item from sitting under the strip at full opacity. A null snackbarText should show nothing. Opening and dismissing the sheet repeatedly should only toggle the flag. Snackbar padding has to respect gesture-navigation and side insets, which is why the box uses safeDrawing filtered to the horizontal and bottom sides. The top inset is left to statusBarsPadding on the column.

Tests should pin down four things. First, a non-null snackbarText appears in the host, and its dismissal calls stopAction, leaving the note state null. Second, invoking onPriceDetails makes the sheet visible and dismissing it hides it. Third, the button state is ENABLED exactly when hasInternetConnection is true. Fourth, parkingDetailsAction records the tracking event before it calls onParkingAreaDetails with the given area id.